Across the modules, ButterKnife view bindings point at the generated R2 id classes, or at another library's R class, rather than at each module's own R ids. We want every @BindView to take the owning module's R ids, so the bindings match the resources actually used.

In ProductClassifyActivity, the fields productTypeIndicator and toolbar are annotated with R2.id constants from com.dorbelia.biz.product.R2. The same file already imports com.dorbelia.biz.product.R, and other files use it beside R2, for example ProductListFragment in its layout getter. R2 is a parallel id set that exists only for annotations. Moving these bindings to R.id makes the identifiers consistent. R2 becomes unused in this file, so its import goes. I probably also need to check that the build setup allows R.id values in annotations in these library modules. If it does not, the build will fail where the ids are not compile-time constants.

Other files get the same swap. Two pad header controllers also bind search_bar through com.lzy.imagepicker.R. That belongs to another library, so I point it at com.dorbelia.pad.R instead. One ProductsHeaderController binding uses the literal 2131301998, and it probably needs a look as well.

To verify, every module must compile with no R2 references left. Opening ProductClassifyActivity should show the indicator and toolbar bound without a null field, and the search bars should bind to the right view.